The community list screen and several sibling activities no longer line up with the shared base activity and the community-info contract they build on. Their lifecycle hooks, request-parameter helper, error and progress helpers, navigation helper and contract callbacks all use names the rest of the project probably no longer provides. So the screens either fail to build or lose their setup. I want every affected screen brought back in line with the current base-class and contract API, with behaviour unchanged. The list should still page, report errors and open the detail screen as before.

In CmntyListActivity, initPresenter attaches the presenter to the model. initView reads the list type from the intent, binds the layout and sets up the toolbar. loadList builds its params with createBaseParams, adds page and count, and calls presenter.fetchCmntyList. That call sits in a finally block, so it still runs when the catch block returns early. Errors go to showError, completion to hideLoading, and results arrive through showList and onCountLoaded. A click opens AboutCmntyActivity through navigateWithExtras with CMNTY_ID in a bundle. These names probably no longer match the base activity, the CmntyInfo view contract or the presenter, so the fix is to rename each one to the current API rather than change any logic.

I could instead add forwarding aliases to the base class under the old names. That would leave two vocabularies for the same hooks, and the other activities would keep drifting. Renaming at each call site keeps one API. AboutCmntyActivity, OwnerAdviceActivity and PreCmteeDetailsActivity need the same treatment in this pass. The hook order matters. Attaching the presenter moves into initView and the content setup moves into initData. This only works if the base calls initView before initData, so the presenter exists before loadList fires, and I still need to confirm that order in the base class. The view contract and the presenter must expose showCities, onPageCount and loadCities with matching signatures, or the overrides will not compile.

The paging rule must survive untouched: a page with fewer than pageSize items ends paging, and a full final page costs one extra empty fetch. A test should check three things. The first fetch sends page and count through the presenter. A short page stops further loads. A click posts CMNTY_ID to AboutCmntyActivity. Separately, onError2 should show a toast and onFinish should hide the progress indicator.